The settings screen tests never touch the two hardware calibration rows: the motion-sensor calibration and the button/key-code check. Nothing shows that tapping the motion-sensor action, with a device that has an accelerometer, reads the sensor, stores the measured value in the options and tells the user. Nothing shows that the key-check action opens a dialog that displays the code of a pressed key. I want a test that walks through both as a user would, so that regressions in either flow show up before release.

The settings tests already open the settings fragment, find rows by their OPTIONS_TYPE, click their action buttons and read popup text through the popupText helper. The two hardware rows, action_calibratesensor and action_calibratebutton, have no coverage. The likely reason is that under Robolectric the device object reports no accelerometer, so the sensor row may not appear or may do nothing. Before I can test it, the emulated device has to have a sensor.

So the test first closes the settings that setUp opened. It then uses shadowOf on the application's PackageManager to declare FEATURE_SENSOR_ACCELEROMETER and adds a ShadowSensor of TYPE_ACCELEROMETER to the SensorManager. After that it rebuilds mainApp.device as a new TCustomDevice(app), so the capability check runs against the faked hardware. ListSettingsBaseType.settingsList is probably a cached static list that would still hold the rows built without a sensor, so I clear it and reopen the screen through mainApp.commands.commandSystem with command_options. Then I idle the looper and fetch the fragment by its "settings" tag. I could inject a fake device object instead, but that would skip the real detection in TCustomDevice, and that detection is part of what I want pinned.

For the sensor flow I click the row's buttonAction and feed two accelerometer events through sendSensorEventToListeners: one at (0,0,10) and one at (6,0,8). Both vectors have magnitude 10. That makes the expected stored value unambiguous whether the code averages, keeps the maximum or takes the last sample. The calibration probably finishes on a delayed callback, so I advance the main looper by two seconds with idleFor. Then I assert that mainApp.pref.options.ttsMotionValue is 10 within 0.01 and that the popup reads "The motion sensor is calibrated: 10.00". If the real delay turns out to be longer than two seconds, the assertion will fail, so I need to check the delay in the calibration code.

For the button flow I click the calibratebutton row's action, which should open settings.secondaryDialog. I dispatch a KEYCODE_VOLUME_UP down event to it. Then I look up the first child of the first view under android.R.id.content and assert that its text starts with "Key code 24 (". Volume up is code 24. I check only the prefix because the text in the parentheses is probably the platform key name, and I don't want to depend on its exact form. The failure message passes the full text, so a mismatch is easy to read.

The new imports are Context, PackageManager, Sensor, SensorManager, ShadowSensor, SensorEventBuilder, TCustomDevice, finit and Duration. No production code needs to change. One thing to watch is that replacing mainApp.device and clearing the static settings list could leak into other tests. If the setup doesn't rebuild them for each test, I'll have to restore them.